The token and session state for API requests, along with the request timestamps, now lives in a single process-wide holder, separate from the old API constants. TokenUtils still reads and writes the token issue time, lifetime and current time on the old class. Its expiry checks should use the new holder so every caller sees the same token state.

TokenUtils has two checks. isTokenExpiringSoon records System.currentTimeMillis() into currentTime. It returns true once the issue time plus tokenExpiresIn (in seconds, times 1000) minus a 600000 ms margin is below that current time. isTokenExpired does the same with no margin. Both read tokenIssuedTime and tokenExpiresIn from ApiConstants and write currentTime there. The new ServiceConstant class now declares those fields as well: tokenIssuedTime is a long, tokenExpiresIn is an int in seconds, and currentTime is a long. Whatever sets the token after a login or refresh probably writes to ServiceConstant. If so, these checks would read stale or zero values from ApiConstants and report the token as expired when it is not.

I only switch the class reference. The arithmetic, the 1000L widening that keeps the int lifetime from overflowing, the 10-minute margin and the strict less-than stay as they are. I still need to look at other readers of ApiConstants' token fields and move them too, so that nothing splits state across two classes. A test should set tokenIssuedTime and tokenExpiresIn on ServiceConstant and check both boundaries. It should also check that currentTime gets updated as a side effect.